Tapping a push notification from this messaging service does not reliably open the app. The notification's intent points at the application context's class instead of a real activity. Also, when a new notification arrives, its pending intent can keep the old extras. Tapping a notification should open the app's launcher activity and carry the latest message data on every Android version.

Right now, in the second code path, claxx is set from getApplicationContext().getClass(), which is the Application subclass and not an Activity. An intent built on that class cannot start an activity, so tapping the notification there does nothing useful. The existing comment even says it "targets the application context's class, not a launcher activity". The better target is what the package manager reports. I can take getLaunchIntentForPackage(getPackageName()), read its component's class name, and load it with Class.forName. That follows whatever launcher activity the host app declares, with no hardcoded name. If there is no launcher intent, the resulting exception is caught by the existing catch, which logs and leaves claxx null. That null case still needs a check further down.

Separately, the pending intent in the first block uses request code 0 with either FLAG_IMMUTABLE on S and later, or FLAG_ONE_SHOT below that. Because the request code is always the same, a matching PendingIntent that already exists can keep its stale extras. Adding FLAG_UPDATE_CURRENT in both branches makes the newest notificationIntent's extras replace the old ones. The immutability requirement on Android 12 and later stays satisfied.

A test should post two notifications in a row and confirm that tapping the later one opens the launcher activity with the second payload's extras.